Each time a screen is made over the component graph, the graph walks all of its fields again to put null in the providers the application leaves unbound. That work only needs to happen once per graph. Later screens should reuse the filled-in graph instead of repeating the reflective walk.

Today bindNullWhereUnbound walks the class chain from getClass() up to Object. For each declared field whose type is not Object and can be assigned from InstanceFactory, and which is still unbound, it sets a null-giving provider. The comment says the watch screen's graph reads about 240 of its 288 providers unbound. Every screen made over this graph probably calls the method, so the same reflective pass over the same fields repeats, and after the first pass it finds nothing left to bind.

I am adding a private boolean, unboundFilled, to the graph. The method returns early once the flag is set, and otherwise sets the flag before the walk. I prefer this to moving the call into the constructor, because the walk has to see whatever fields are set after construction. Setting the flag before the loop means a failure partway through does not rerun the walk. If screens can be made from several threads, the plain boolean would need a look. A test should make two screens over one graph and check that the second sees the same providers, with no second walk.